The location update that carries a fix depends on a separate fix type and an unclear equality helper. It should hold a plain latitude, longitude and accuracy triple and compare by ordinary value equality, like the lobby models that now use Kotlin's standard helpers.

Today `LocationSet` wraps a `GpsFix` and decides equality through `Checks.same`. It is unclear what that helper does, so it is hard to say whether two updates with the same coordinates count as equal. The lobby side already describes a position as three doubles (`LobbyLocation` with `lat`, `lon` and `accuracy`), and `LobbyState` and `LobbyMember` are moving to `Intrinsics.areEqual` and the standard library types. I'll store a `Triple<Double, Double, Double>` and compare it with `Intrinsics.areEqual`. That gives null-tolerant structural equality and keeps the class in line with the rest of the model, with no custom fix class to keep around.

Boxed `Double` equality has edge cases: NaN equals NaN, and 0.0 differs from -0.0. Every place that builds a `LocationSet` from a `GpsFix` has to pass a triple instead. `hashCode` probably still needs a look so it stays consistent with the new equality. A test should pin down three things: equal triples give equal updates, a change in any one component breaks equality, and a null location compares without throwing.